The click-handler class in app.settings.ui that wraps a boolean state and a kind number is named l2_2. That name says nothing about its role, which makes its many call sites in dialogs, pickers, login and settings screens hard to read. It should get a descriptive name that reflects what it does.

The class implements ze.a_2 and holds an a1 state plus an int kind. Callers build it with different kind values, such as 6 in the picker's dismiss handler, 14 and 15 for the OTP flows, 19 for the release dialog, and 23, 5, 3 and 4 in settings and backup screens. The name l2_2 hides that it is a state-toggling click action. I'll rename it to BooleanStateClick. Its fields, constructor signature and argument order stay exactly as they are, so every caller only needs a new class name and an updated import. Nothing about behaviour changes.

In PickerContent the import and the remembered dismiss lambda both need updating. Other files refer to it by its fully qualified name, and those need either an import or the qualified name changed. Where an old import sits next to a new one, I must remove the old one so nothing still points at l2_2. A Kotlin caller also constructs it by qualified name. The real test is that the project compiles with no references to l2_2 left, and that each kind value passed stays unchanged.